When forum images are queued for upload, an observer is attached to the first upload's work status and is never detached. It keeps running long after the work ends and leaks one observer per upload batch. Observation should stop once that work reaches a finished state.

Right now the coroutine takes the first request, gets `getWorkInfoByIdLiveData(first.id)`, and calls `observeForever` with a lambda `Observer`. On every change it rebuilds the cache map and posts it to `cache`. Because `observeForever` has no lifecycle owner, nothing ever removes this observer. That LiveData and the captured state stay alive, and the callback keeps firing for the whole process. A lambda can't easily refer to itself, so I'm switching to an anonymous `object : Observer<WorkInfo>`. That lets `onChanged` call `removeObserver(this)`.

I keep a separate `liveData` reference because the parameter name `workInfo` shadows the outer LiveData inside `onChanged`. I only remove the observer when `workInfo.state.isFinished`, which covers succeeded, failed and cancelled. I remove it after posting the map, so the final cache update still goes out. That needs the `WorkInfo` import. A test should check that, once the work finishes, the LiveData has no active observers and later emissions no longer touch `cache`.